In the DMT mobile-verification screen, the Intent that opens the OTP screen is held in a variable named `teq`, which says nothing about what it is. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

When the response reports success, the handler reads the `id` from the `data` object and builds an Intent for RepayFintechDMTVerificationCode. It puts three extras on that Intent: the trimmed mobile number as "mobile", the id as "otpReference", and true as "isMobileVerification". It then starts the activity for result with request code 1234. The only problem is the variable name `teq`, which is unclear and hides what the object is. I am renaming it to `intent`, since this screen builds only one Intent and the plain name reads best.

This is only a local rename. The extra keys, their values, the target class and the request code 1234 all stay as they are, so neither the OTP screen nor the result handling needs any change. The comments about ref_no and the flag still apply as written. Other DMT screens are getting similar naming cleanups. No new test is needed, but the existing flow test that checks the extras passed to the OTP screen should still pass unchanged.